The preview media player class has small readability problems. The constructor takes an awkwardly named parameter, context_, and the position getters store each value in a local variable just to cast and return it. The code should read more cleanly, with player behaviour left exactly as it is.

The constructor takes context_ and stores context_.getApplicationContext() into the context field. The underscore only exists to avoid shadowing the field, and it reads oddly. I'd rather name the parameter context and write this.context for the assignment. The field still ends up holding the application context, and initializePlayer still runs afterwards, so behaviour stays the same. getExoBufferingProgress, getExoCurrentProgress and getExoDuration each copy the ExoPlayer long into a local and then cast it to int. I can return the cast directly.

The narrowing semantics need to stay exactly the same. The doc comment says an unknown duration, C.TIME_UNSET, narrows to 1, and inlining keeps the same (int) cast, so that still holds. I'm keeping the int return types so callers are unaffected. Nothing outside this class needs to change for this. A test could pin down the cast results, including the TIME_UNSET case, and check that the stored context is the application context.